The class every screen and adapter uses to read and write stored preferences is called PreferenceStore2. The name says nothing about its role, and the trailing "2" suggests a second or temporary copy that anyone reading the code has to go and check. We want it to carry a clear, descriptive name, the same everywhere it is used: activities, fragments, adapters and constructor parameters. This is so newcomers understand at a glance what it is. Stored preferences and behaviour must stay exactly as they are.

Many classes create their own instance of PreferenceStore2 from a context: GiftCardPaymentActivity, StoreActivity, LoginActivity, the order and option adapters, FeedbackFragment and others. They then read values such as "ScreenWidth" or the "isFromPlaceOrdercreen" flag. OrderListAdapter also takes one as a constructor argument. The class works, but its name gives no hint of its purpose, so I want to rename it to AppPreferences throughout. This is a pure rename. Keys, method calls and construction points all stay as they are.

I am only renaming the type, not folding it into a shared singleton or injecting it, even though the many `new PreferenceStore2(this)` calls invite that. Changing how instances are made would widen the scope and risk changing behaviour. Some call sites pass `this`, others `getApplicationContext()` or `getActivity()`, and I leave those contexts untouched. The misspelled key "isFromPlaceOrdercreen" also has to stay byte-for-byte. Existing stored data is read under that exact key, so fixing the spelling would silently reset the flag. The oddly named IconCompatParcelizer accessor used in FeedbackFragment keeps its name as well. Its meaning is unclear, and it is outside this rename.

The class declaration and every import, field, local variable, constructor parameter and instantiation have to move together. In GiftCardPaymentActivity that means the import, the prefs field, the onCreate setup and the two local uses in the balance and place-order paths. Any remaining reference in files I have not touched will break compilation, so a project-wide search for the old name still needs doing. A compile plus a smoke test of the screens that read screen size and the place-order flag is enough to pin the behaviour down.